The list's computed scroll offset comes out wrong. On every scroll callback the listener records heights for every visible item below the top one, and those values can disagree with the height an item has once it reaches the top. The offset should be built only from heights measured at the top.

Each scroll callback stores the first visible item's height in mMapList. It then walks every position from iFirstVisiblePosition + 1 up to findLastVisibleItemPosition() and stores any height it does not already have. The offset is the sum of mMapList heights for all positions above the first visible one, minus view.getTop(). A position with no entry falls back to iFirstVisibleItemHeight. The extra loop was meant to cover items that a fast fling carries past the top without them ever being first visible. But its containsKey guard makes the first height seen for a lower item stick. That height is probably taken before the item settles, and the handling of the first visible entry just above (only partly visible here) may never correct it. The loop also adds per-scroll work for every visible row.

I am dropping the lower-items loop rather than letting it overwrite entries, so that only heights measured at the top are trusted. Positions skipped by a fling or a jump now use the existing null fallback, and the comment there should name both cases. A test should fling past several items of differing heights, then scroll back slowly, and check that the offset stays consistent.